The text editing screens talk to their video host through a handler that has two overlapping ways to ask whether the current clip is bound to a scene, and two overlapping ways to select an item by id. Host screens carry stubs for both, and the text fragments use an older pair while some hosts treat one of those calls as something else, such as a clip type. The host contract should offer a single scene-binding query and a single select-by-id call.

Right now the text fragment checks videoHandler.isSceneMode() to decide whether to drop the flower style when a word is added, and whether to apply the current scene on confirm. It selects the edited word with setSelectedId(currentWord.getId()) and clears the selection with setSelectedId(-1) when it closes. Host fragments also implement isBindScene() and selectDataById(), which read as the same concepts under other names. CoverRootBaseFragment stubs all four. In PipTextRootBaseFragment, setSelectedId takes a parameter named clipType, so a word id from the text fragment is landing in a method that reads as being about something else. Keeping both pairs leaves every host to keep them in step by hand.

I am settling on isBindScene and selectDataById, since hosts already implement them, and moving every caller in this fragment and in TextBaseFragmentPag onto them. The host copies get merged. In PipTextRootBaseFragment, the clip-type method becomes onClipTypeChanged and is no longer an interface override. The interface probably drops the old names, and any other implementers still need a look. The same cleanup swaps refresh for reload in TextToSpeechFragment and setMenuLayout for setFragmentLayout. A test should check three things. Confirming a word selects it by its id on non-pad devices. Closing the input passes -1. A scene-bound host applies getCurrentScene() to the word.